Uploading a file to a Quick Files slot that already has a file adds a second record on the server instead of replacing the first. A user who re-uploads, for example a newer photo to the first slot, ends up with two server rows for that slot, and the old file never goes away. A second upload to a slot should overwrite that slot's single record so it holds only the new file. The server has to keep one record per slot for the list to reflect what the user actually chose.

When a Quick Files upload is saved, hitSaveApi goes through saveServiceWithPic or saveServiceWithFileTitle and passes an id taken from dataList[position].data. An empty id probably tells the server to insert a new row, and a real id probably tells it to update. Today the id is built with data?.id.toString(), so a missing id becomes the literal text "null". After a picture save succeeds on a row whose data already exists, the else branch only logs and calls notifyDataSetChanged. It never records the id the server returned. The next upload to that slot therefore still has no usable id, and the server creates another row.

There is a second way the wrong row gets touched. The success callbacks read the field this.position, not the position parameter, and the comment says so. In the image-picker path, though, this.position is never assigned. If the user's last action was on another slot, the save and the id bookkeeping land on that slot instead. I'll assign this.position = position inside the picker callback, so the field matches the row the user actually picked for. I'll use the picker callback rather than the click itself because that is the moment a file really comes back.

The observers also need attention. They all use observe(requireActivity()), so they live as long as the activity. Leaving and reopening the fragment, or repeated saves if the view model hands back a shared LiveData, probably stacks observers that fire again against a stale view and dataList, which can repeat a save or toast. Observing with viewLifecycleOwner ties each observer to the current fragment view. I prefer it over the fragment itself as owner, because the fragment outlives its view.

For the id, I'll change the expression to data?.id?.toString() ?: "", so a missing id means "new" and not "null". On a successful picture save in the else branch, I'll copy it.id into data.id only when the current id is null or empty. That way an id the row already had is never overwritten. The branch where data is null still needs a look, to confirm it also ends up holding the server id.

hitApibapp needs a related fix. spinnerlist is kept in the same order as itemList, and the BApp recycler depends on both. Which response arrives first, getServiceByType or getUserServices, is probably not fixed. So once the user services arrive, I'll rebuild the BApp list with setRecylerBapp, but only when BAppList already has entries. That avoids building an empty list and lets the other response build it when it lands.

The test should open Quick Files and wait for three rows. It should then upload menu.png and after it menu2.png through the first slot's upload button, waiting for the "Record save successfully" toast each time. Finally it should check that the server holds exactly one record with slug file1 and that its content ends with _menu2.png. That pins down both the single row and the replacement.